The background-colour picker dialog works, but its constructor and start-up code are hard to read and maintain. It has redundant casts around view lookups, names like `cs`, `mar`, `b` and `_ImageList` that say nothing about their purpose, and a bare `1024` passed to the window flags with nothing saying it means full screen. The other dialogs and views in the project are getting the same cleanup. This dialog should read clearly at a glance and behave exactly as it does now: same layout, same swatch, same zoom and colour-picking behaviour, still full screen.

Right now the dialog inflates its layout and sets it with zero spacing. It looks up the zoom widget, zoom button and colour picker, wraps each lookup in an explicit cast, and connects them. The button's toggle callback turns zoom on or off on the widget. A small `ColorStrip` swatch goes into the toolbar as a 35dp square with 5dp margins, and it is updated whenever the picker reports a colour. The imported-image list forwards selections to the picker. In `onStart` the window is stretched to match its parent and given flags `1024, 1024` when `getWindow()` is non-null. None of this misbehaves. The trouble is how hard it is to read.

I see three separate issues. First, the casts around `findViewById` are noise. Because the method is generic, the assignment target already fixes the type. That depends on the project compiling against an SDK where the generic signature exists, which is probably already the case since the sibling dialogs are being trimmed the same way. Second, the local names hide intent. `cs` is the colour swatch, `mar` is a margin, `b` is whether the zoom toggle is active, and `_ImageList` breaks normal Java naming. Third, `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Spelling it that way states the intent and needs only the `WindowManager` import.

I am keeping the change to renames, cast removal and the named constant, and leaving the structure alone. It would be easy to also pull the four identical margin assignments into one call, or to move the anonymous listeners into fields. I want this pass to be provably behaviour-neutral, in line with the parallel edits in `EraseDialog`, `LetterHeadImageShowPick` and `LetterHeadImageEraseView`. Those files swap literals for resource ids and hex colours and drop redundant casts and locals, and none of them reshapes logic. I am also keeping the `(LinearLayout)` cast on the toolbar lookup. There the result is used directly for `addView` with a `LinearLayout.LayoutParams`, so the cast is not just restating an assignment type.

There are a few edge cases to watch. The swatch is captured by the anonymous `ColorPickListener`, so after the rename it must remain effectively final. It is assigned once, so that holds. The existing comment notes that `selectedColor` is still `Color.WHITE` when the swatch is built. Renaming the local does not touch that, and I am not changing when the swatch reads the field. The null check on `getWindow()` stays as it is, so the constant is only applied when a window exists. Removing the casts does not change runtime checking in any way I care about. A wrong view type would still fail at the assignment, just as the explicit cast would have.

Outside this file, the companion edits follow the same theme and belong together. `EraseDialog` loses its redundant casts and gets meaningful parameter names. `ShowPickRunnable` drops locals that shadowed its own fields. `LetterHeadImageShowPick` renames `col` to `color`. `LetterHeadImageEraseView` needs the `R` import for `R.drawable.erase_tile`. Nothing in this dialog's public surface changes: `layoutView`, the constructor signature and `onStart` stay the same, so callers should need no updates. It is still worth a quick build to confirm the generic `findViewById` inference compiles for every assignment.

A test should pin down that behaviour is unchanged. After `onStart`, the dialog's window should carry the fullscreen flag and match-parent layout. The toolbar should contain a swatch sized 35dp with 5dp margins on all sides. Firing `onColorPicked` on the picker's listener should update the swatch's display colour. Toggling the zoom button should enable and disable zoom on the widget. Selecting an image in the list should reach the colour picker.